The JSON mapper for save-game resource data is hard to read. Its parse and parseField methods call the parser parameter `valueHolder`, which suggests a value rather than a streaming JSON parser. The code also casts that parameter to JsonParser over and over, even though it is already declared as one. The sibling save-game mappers have the same problems under other odd names. I'd like the parameter named plainly and consistently across these mappers, with the pointless casts gone and behaviour left exactly as it is, so the parsing flow is easy to follow and review.

Right now `parse` takes a JsonParser called `valueHolder`. It primes the parser when `getCurrentToken()` is null. If the token isn't START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing onto the value, handing off to `parseField`, and calling `skipChildren()` to stay aligned. `parseField` handles `resource_list`. On START_ARRAY it builds an ArrayList of ResourceState, calling RESOURCE_STATE_MAPPER for each element until END_ARRAY. Several of these calls wrap the parameter in `((JsonParser) valueHolder)`. The parameter's declared type is already JsonParser, so every one of those casts does nothing.

The problem is purely readability. The name `valueHolder` points a reader toward some wrapper type, and the redundant casts hint that the type isn't really JsonParser. Both slow down anyone checking the token logic. Some sibling mappers use `jsonReader` for the same parameter, and this one uses `valueHolder`. So the same concept has different names from file to file. I'm going to rename the parameter to `jsonParser` in both methods and drop the casts. I could pick `jsonReader` to match some siblings, but it names the wrong abstraction. `jsonParser` matches the type and is what I'm moving the other mappers to as well: the execute-data, daily-badge and settings mappers get the same rename and cast removal.

Nothing semantic should change. The primed-token check, the null return for non-objects, the null list for a non-array `resource_list`, the empty list for an empty array, and the per-iteration `skipChildren()` all keep the same order and conditions. Local names such as `fieldName` and `resourceList` stay as they are. I need to rename every use inside each method body, including the argument passed to `parseField` and to the element mapper. Otherwise it won't compile, or it will quietly refer to something else.

Existing mapper tests, if there are any, should pass unchanged. Any test I add should cover these cases:
- a missing or unprimed first token;
- a non-object root returning null;
- `resource_list` as null giving a null list;
- an empty array giving an empty list;
- unknown fields being skipped without breaking the loop.